Sharing media copies the file into the DCIM share folder once. If that copy fails, for example because the share folder is missing, the partial file is kept and is never copied again. Later shares keep pointing at a broken file. A failed copy should be retried on the next share.

Right now copyFile returns nothing. An IOException during opening or writing is caught and silently ignored. The finally block closes each stream in its own try, so the target is left holding whatever bytes got written. The caller in InstantSharingManager.shareMedia sets media.dcimPath before copying and only copies when dcimPath is empty. Because of that, a failed copy looks the same as a successful one, and the path sticks. I'll have copyFile return false from the catch and true after the finally. I'm not rethrowing, because that would force every caller to handle a checked exception. Other callers still need a look, though they can ignore the result.

In shareMedia, a false result deletes the partial file and resets dcimPath to empty, so the next share copies again. The test should delete the share folder and share once. It should then recreate the folder, share again, and assert the folder holds exactly one file.